Several methods in AdapterHolder are very hard to read. Trigger-registration retry, the lazy getOrCreate slot helpers, value resolution, event dispatch and countGroups all use one- or two-letter locals and parameters like v, u, i1, y, w2, i3 and s1. Reviewers cannot tell a delay from a backoff limit, or a slot index from a default value, without tracing every line. I want these methods to read clearly, with names that say what each value is, and with comments that match those names. Behaviour must stay exactly the same: same retry timing, log messages, race handling and counts.

Today retryTriggerRegistration casts `second` to TriggerRegistrar and `first` to PendingTrigger, clears registrationInFlight and requeues the trigger. It then compares retryDelay against Flags.triggerBackoffLimit. If the delay is past the limit, it resets the delay to 1, logs a warning and returns. Otherwise it logs the app ID, the delay and the throwable, creates retryTask if it is missing, schedules the task for the delay in milliseconds, and doubles the delay. All of that is spelled with locals like v, u, y, i1, i2 and w3–w5, so the code never states that one value is the registrar and another the runtime. I want to rename these to registrar, runtime, log, backoffLimit, delay, appId and error. The log strings stay word for word.

While renaming, I can simplify two things. First, the value captured in i2 for scheduling can be read straight from registrar.retryDelay at the schedule call. The only thing between the old read and the schedule is creating DelayedTask(registrar, runtime, 1), and I should check that its constructor does not touch retryDelay. I expect it doesn't. Second, the `i3 + i3` doubling becomes `*= 2`. For an Int this is the same value, including wraparound. I am choosing not to restructure the two logging branches into one shared helper. That would change more than names, and the early return on the reset path has to stay as it is.

The three getOrCreate methods share one pattern. They read a slot in an AtomicReferenceArray. On a miss they build a candidate and loop on compareAndSet until either their own value lands or another thread's value appears, then return whatever is in the slot. I'll give them the parameters slot, name and defaultValue, and the locals slots, existing and created. getOrCreateLong keeps its odd parameter order, since callers depend on positions. I'm not folding the three into one generic helper. The constructors differ (a call to g on L2_2, j6 and l6), and merging them is a separate decision from making them readable. The doc comment still says "slot i1", so it has to change with the rename.

In resolveValue, the `is y2_2` check already smart-casts the parameter. The explicit cast to y2_2 and the extra local can go, leaving args, groups and name. The lookup still falls back to `second` when the name is missing from the map. In dispatchEvent, the loop variable and locals become entry, listener, task and handler. The dead-thread skip, running inline on the current looper and posting otherwise all stay. So does the bare `cy.a` line. Its purpose is unclear, and I'll leave it where it is rather than guess.

countGroups has its counters renamed to count, groupSize, groups and filled. The loop, the equality reset, the greater-than branch and the final `filled + 1 > groupSize` adjustment stay exactly as they are. Related classes such as FlagCache, ServiceTask and EngagementTimer are getting the same kind of cleanup. Nothing here should need caller changes, because only local and parameter names move. Since this is Kotlin, though, named-argument call sites would break, and I should still look for any.

Tests should pin the behaviour before and after the rename. For the retry path, they should cover three things: a delay above the backoff limit resets to 1 and schedules nothing; a delay at or below the limit schedules delay × 1000 ms and then doubles; and the trigger is requeued in both cases. For each getOrCreate method, a second call returns the same instance, and a concurrent fill returns the winner. For countGroups, a table of current outputs across a few counts and group sizes should be captured now and checked unchanged.